In the image count list, a row's picture can be replaced by the wrong one. If a row starts downloading its http image and its view is then reused for another row before the download finishes, the late result still lands on the reused view. The user briefly sees another row's picture, or the image clears. Each row should only ever show its own picture.

Right now the bind code starts a DownloadImageTask for any imagePath containing "http", handing it the row's countImageview. When the task finishes, onPostExecute sets the bitmap on that ImageView unconditionally, and a null result from any exception clears it. RecyclerView reuses holders, so the same ImageView may be bound to a later row while an earlier task is still running. The stale task then writes its bitmap over whatever the view now shows. Nothing ties a finished task back to the row that started it. I could cancel the old task on rebind, but the adapter keeps no handle to running tasks, and cancel does not stop a blocking stream read anyway.

The simpler check is to tag the ImageView with item.imagePath on every bind. I set the tag before the http branch so non-http rows also overwrite it. The task keeps its URL in a field, urldisplay, instead of a local. onPostExecute applies the result only when the URL equals the view's current tag. A null result from a failed download then no longer clears a view that has moved on. One edge remains: two rows with the same URL would share a tag, and that is probably fine. The test should bind one holder to row 0 and then row 1. It should hold row 1's response until row 0's has been delivered and check that nothing was set, then release row 1 and expect its width of 9.